The Baidu OCPC plug-in crashes when its action set ID meta-data is missing or holds text rather than an integer. It should treat such an ID as unset and skip init. A permission result that arrives before init should be ignored quietly instead of failing.

Today getParams casts the result of BaiduConstants.getParams for baiduOCPCActionSetID straight to int. When the meta-data is missing, unboxing null throws. When it holds a string, the cast throws. The app therefore crashes instead of simply declining to init. I'll check the value with instanceof Integer and fall back to 0. The existing rule, that an ID of 0 or an empty secret key means stop, then covers both cases, and I update the doc comment to match. This is better than a try/catch around the cast, which would hide other errors. The GDT, Toutiao, Turbo and Gism plug-ins use the same cast pattern, so they get the same guard.

In onRequestPermissionsResult, the failure branch calls isEnable(mContext). Before init, mContext is probably still null, so I return early when it is. A test should remove the ID meta-data, or put in a text ID, and check that init runs without throwing and that no events are recorded. It should also fire a permission result before any init and check that nothing breaks.